Code that needs the level currently being played reaches it through two differently named accessors on LevelInfo: getInstance() in most places and getCurrent() in a few, such as the tutorial hand and the quick booster button. Both names are misleading. getInstance() reads like a generic singleton rather than "the level loaded right now", and having two names for one thing invites doubt about whether they differ. I want every caller to use one clearly named way to get the current level, with no change to gameplay.

In Player, the current level is read in several places. updateShadow picks the light or dark shadow attachment from lightShadow(). updateScoreOrbs caps the orbs at 10 when getMaxShots() is -1. Setup reads max HP from the hp config under the key levelIndex + 1 and builds the level timer from levelTimeSeconds. The save-me logic looks up its cost array under the same levelIndex + 1 key. Every one of these calls goes through LevelInfo.getInstance(). Elsewhere, TutorialHand2 and QuickBoosterButton call getCurrent() instead. I'll move every caller to a single accessor, getCurrentLevel(), whose name says what it returns.

I could simply standardise on one of the two existing names. But getInstance() suggests a process-wide object, not "the level in play", and getCurrent() says current without saying of what. A name that states its meaning is worth the wider edit. Before merging the callers, I need to confirm that getInstance() and getCurrent() really return the same object, for example that neither creates an instance lazily or resets state the other doesn't. If they differ, folding them together would quietly change behaviour in the tutorial hand or the booster button.

The sweep reaches well beyond Player: BubbleGrid, BubbleHolder, CornerCustomer, BitmapCacher, CafeFoodOrder, ContainerSlot, ViewDownloader, TutorialHand2 and QuickBoosterButton all read the current level. I'll search the project for any remaining uses of either old name so none are left behind. Since behaviour should not change, tests should pin down existing results. The unlimited-shots level (-1) should still show 10 orbs and the "~" counter. HP and save-me costs should still come from the levelIndex + 1 key. hasNextLevel() should stay false only on the last level.